Playback status in the music code is checked against bare numbers such as 1001, 1002, 1004 and 1007, and these are repeated across the entity classes, adapters, the notification, the floating bar and the play activity. Nobody can tell what a value means without looking it up, and the copies can drift apart. Every status check should use the service's named playback states, and behaviour must stay exactly the same.

Today MusicFile starts playStatue at 1004. Its isCanPlaying returns true only for 1004, 1003, 1005 and 1007. The comments explain these numbers, but the code itself does not. IBinderMusicFileService already names these states: STOP, PAUSE, ERROR and COMPLETE for the playable set, and LOADING, PLAYING and RESUME for 1001, 1002 and 1006. So I can import the interface and refer to MESSAGE_PLAYMUSIC_STOP and the others directly. That is simpler than adding an enum or a second set of constants in the entity package, which would just be another copy that could drift from what the service sends. Before I substitute anything, I need to confirm that each constant really equals the number it replaces, or the meaning will quietly change.

The same literals appear elsewhere, so those places have to change too. They include PlayMusicHistory's default, the shelf and history adapters (including their reset to STOP), NotificationManagerMusicFileImpl, FloatingMusicBar's animation check, and AbstractPlayMusicActivity's replay condition. A test should pin down isCanPlaying for every status value, and check that a new MusicFile is playable.